The colorful theme chooses each tab's colour by comparing the tab id to bare numbers such as 0, 2, 4, 1, 3 and 7. Nothing says which tab each number means, so the mapping is hard to read and can silently go wrong if tab ids change. The colour choice should refer to the tabs by their named identities.

Right now getColorForColorfulTheme takes the id of the tab at the given index from Globals.mTabsNavigationManager. It then walks an if/else chain over literal ids: 0 gives 0xFF713EFF, 2 gives 0xFFF68A00, 4 gives 0xFF00BB25, 1 gives 0xFF713EFF again, 3 gives 0xFF008BD3 and 7 gives 0xFF0042D0. Any other id falls back to getPrimaryColor. TabsNavigationManager already defines named tab ids. The FavoritesFragment construction there even needed a comment saying "7 is TAB_FAVORITES". So the literals here are duplicated knowledge that nobody enforces.

I'll import TabsNavigationManager and compare against TAB_ALL_MEDIA, TAB_FOLDERS, TAB_VIDEOS, TAB_PHOTOS, TAB_NESTED_FOLDERS and TAB_FAVORITES. Which literal matches which name still needs a check against TabsNavigationManager's definitions. I'm doing the same cleanup in that class's FavoritesFragment call, in Globals' defaults, and in CommonFunctions. Behaviour must not change: the colours, their order and the getPrimaryColor fallback all stay the same. A test should check that each named tab still gets its current colour and that an unlisted tab gets the primary colour.